The registration session stores the title, first name and surname in fields named account number, account postcode and account reference. This misleads anyone reading the registration flow and makes mistakes easy. The person's name details should live under properly named session properties throughout registration.

In RegisterStepThreeActivity, both the paperless branch (completeRegistrationWithCode) and the resend branch (resendTemporaryCode) pass registrationSession.getAccountNumber(), getAccountPostcode() and getAccountReference() as their first three arguments. Those values are really the title, first name and surname that the step-two screens wrote into the session. The names mislead every reader, and the comments elsewhere have to explain the mapping. The cleanest fix is to give the session real getTitle, getFirstName and getSurname accessors and switch every reader and writer at once. Adding more comments, or aliases that wrap the old fields, would leave two names for one value.

The argument order to the service calls must stay title, first name, surname, so the values the server receives do not change. The setters in RegisterStepTwoWithCustomerNumber, RegisterStepTwoFindAccountsSub and RegisterStepNeedMoreOptions have to move in step with the readers. Otherwise step three would read nulls. The session's parcel write and read order probably also needs a look. A test should carry a session through a parcel into step three and check that both service calls get the same title, first name and surname that step two set.